The feedback screen (意见反馈) should behave exactly like the contribution form, since both post what members write as "content" to the same server path. Today it adds its own empty-text prompt and loading overlay, so the two forms feel inconsistent.

Right now MineFeedbackViewModel.submit checks the bound model's content with TextUtils.isEmpty. If the content is empty, it toasts "请输入反馈内容" and returns. Otherwise it calls showLoading before posting "content" to insertDraft. The class comment still calls it a text form with a length counter. I want it to be simply the contribution form's model pointed at the one path the app has for member writing. So I drop the local empty check and the showLoading call, and submit always posts. I also reword the comment. TextUtils then has no use and its import goes. ToastUtils stays imported because the callback probably still uses it.

This fits the same trimming in the branch address screen, which also loses its showLoading and its empty-result toast. Two things still need a look. If the callback dismisses a loading dialog, that call is now unmatched. I also need to check what the server does with empty content. A test should pin that submit posts the content as "content" without any loading overlay or local prompt.